A seat's player name needs to appear as an overlay on the card table, on the same translucent hint pill the table already uses. It should enter and leave the way the Hokm and Hearts overlays do: scale in with a fade in, then scale out with a fade out. Today the seat name overlay has no entry or exit transitions it can call.

The Transitions class already routes named calls to AnimatedVisibilityDefaults. alphaAnimation is one of them, and the card renderer for game tile banners goes through CardRenderers.remember. The new SeatNameOverlay calls four transitions by name: fadeIn(spec, initialScale, flags), expandIn(spec, flags), fadeOut() and shrinkOut(spec, flags). None of these exist in Transitions yet. The cleanest fix is to give each one a thin public static method that delegates to the AnimatedVisibilityDefaults helper matching its meaning. Writing new transition logic would risk the overlay drifting from the Hokm and Hearts overlays, which GameTableContent and BoardContent already animate with these same calls.

The mapping depends on the default masks. Flags 6 leave scale and origin at their defaults, and 3 leaves the spec at its default. So fadeIn(spec, 0, 6) goes to offsetSpec and acts as scaleIn, expandIn(null, 3) goes to alphaSpec as a fade in, fadeOut() goes to defaultOffsetSpec as scaleOut, and shrinkOut(null, 3) goes to alphaAnimation as a fade out. The names look swapped, so I'll write a comment explaining the mapping. Other pieces land alongside this: an AnimatedVisibilityHelpers pass-through, SeatMapper, NameInputState and the SeatNameContent label. A test should check that with these masks the overlay scales and fades in, then scales and fades out, the same as the Hokm overlay.